Task modes, search modes and intent/datastore keys appear across the app as bare literals, such as 1 and 2 for cooperative versus personal tasks, or strings like "param_mode" and "param_task_self". The same meaning is repeated in the task list adapter, the task screen and the search screens, where it can silently drift apart. These values should be referenced from one shared definition so every screen agrees on them.

TaskAdapter keeps an mMode that starts at 1. In convert it shows text_cooper_count when mMode == 1 and btn_del when mMode == 2. TaskFragment assigns that field from its own curMode, which it sets to 1 or 2. If one side's meaning of "1" changes and the other's does not, the wrong controls appear. The fragment also routes item clicks on curMode == 2, and SearchListActivity compares cooperationJob against 2. So the same personal-task code is spread across several files as a literal. I am moving these to the shared Const object under COOPERATION and SELF. They must keep the values 1 and 2, because cooperationJob comes from the server data and has to match.

In the adapter I change the default mode, the two setVisible checks, and the KDoc, which should now name the constants. Per the doc, any other value still hides both views. The read_state check against readCode == 1 is a different field, so it stays as it is. The fragment, the search screens, App's privacy key and the article screens switch to the matching Const keys in the same sweep. A test should confirm that COOPERATION shows only the cooper count and SELF shows only the delete button.